In the team member removal screen, when the member query returns no regular users, the doctors in the team are not listed either and the screen is empty. Doctors should always be listed when the response has them, whether or not users are present.

When the member query succeeds with non-null data, the response handler in IMTeamDelActivity clears `list` and then, only if `getData().getUser()` is non-null, converts each user into a member and adds it. The doctors from `getData().getDoctor()` are appended inside that same user check. So a response with a null user list but real doctors shows nothing at all, since the list was already cleared. The doctors are independent of the users and should not depend on that check.

The fix is to move the doctor null check out of the user block so it runs after it, still before `adapter.notifyDataSetChanged()`. The order stays users first, then doctors. I don't need to change the clear-then-refill pattern, and I'll update the comments to match. A test should cover three cases: user null with doctors present (doctors show), both present (users then doctors), and both null (empty list).